The agency settlement success popup is configured through PopupInfo fields with single-letter names (c, o, a, b). Nobody can tell from the handler what it turns on: shadow background, destroy on dismiss, back-press and outside-touch dismissal. These fields should use descriptive names so the popup setup reads clearly and stays maintainable.

Today AgencySettlementHandler builds a PopupInfo and sets c to Boolean.TRUE, o to true, a to Boolean.FALSE, and b to whatever a holds. It then attaches the PopupInfo to an AgencySettlementSuccessPopup before show(). The intended meaning is probably shadow background on, destroy on dismiss on, and no dismissal by back press or by tapping outside. Nothing in the handler says so, which makes it easy to change the wrong flag.

I am renaming the usages to hasShadowBg, isDestroyOnDismiss, isDismissOnBackPressed and isDismissOnTouchOutside. The values stay exactly the same, including the touch-outside flag copying the back-pressed value, so both remain false. I am not rewriting this as a builder call, because the handler sets popupInfo directly and order matters only in that it happens before show(). The PopupInfo field declarations and any other callers still using the short names need a look so everything compiles. A test should check that the popup shows a shadow and cannot be dismissed by back press or an outside tap.